The screen-size ratios that TextDrawer exposes are misnamed. The fields are called offsetX and offsetY, but they hold width/1280 and height/752 and every caller multiplies by them. Nothing ever adds them as a translation. The name keeps misleading readers of the layout, hit-testing and overlay code, and the comments and parameter names that echo it do the same. Every use should read as the scale it actually is, and drawing behaviour should not change.

When the surface size changes, GameThread sets TextDrawer.offsetX to w / 1280.0 and offsetY to h / 752.0. From then on these values only ever act as multipliers. The pufferfish bitmaps are scaled to 70 and 51 times them, body images get their bounds as size times them, and GameOverlay.toScreenPoint multiplies game coordinates by them before flipping y. MenuButton's contains checks, the font sizing, and the resize calls in the level select, title and page scroller screens all multiply by them too. Calling them offsets suggests an additive shift, which is wrong and makes the coordinate math harder to follow.

I'll rename the static fields in TextDrawer to scaleX and scaleY and update every reader rather than add aliases. Keeping both names would leave two sources of truth for one value. The rename also reaches Tutorial's scalePositions and scaleImages parameters, and the comments and Javadoc that say "offsets", so the wording stays consistent. The arithmetic stays exactly as it is, including the int casts and the compound assignments that truncate. PageScroller's maxOffset and minOffset are a real scroll offset and must keep their names. Because of that I can't do a blind text replace of "offset". Each site needs a look.

Any file still using the old field names will fail to compile, so a clean build is the main check. A useful test pins toScreenPoint: with a 1280x752 surface, (100, 50) should map to x 100 and y 702. At double that size, x should double and y should come from the new screen height.